UserAttrTag compares VR types and error codes against bare integers: 2, 16, 19, 13, 14, 15 and 25 for VR kinds, and 53599 and 53412 for exception codes. Nobody can tell from the code which VR a check means or what kind of error a code reports. The comments even say "type 16" and "type 19" instead of naming the representation. The same magic numbers appear throughout the attribute package. The code should name its VRs and error codes the way the rest of the engine does, with no change in behaviour. Reviews and later changes should not depend on anyone remembering the numbers.

Today UserAttrTag decides field compatibility, composite-ness and XPath predicates by comparing m_type or vr_type against raw integers. checkType allows the age fields for type 2 and every field except the age fields for type 16. isContainer, or whatever the method near line 297 is called, returns true only for type 19 with TAG_FIELD.NONE. The composite check covers 13, 14, 15, 19 and 25, and the item-number predicate is suppressed for 19. The exceptions it throws carry 53599 for assertions and 53412 for an invalid VR. Someone reading this has to carry the mapping in their head.

DicomDt already defines the VR constants, and DicomException already carries named codes. The neighbouring value classes are moving to those names too: DicomAttrValue, DicomBaseAttrValue, DicomLabeledValue and DicomOutAttrValue swap 53599, 53408, 53406, 53924, 53610, 53460 and 53902 for DICOM_EXCEPTION_* names, and the literal -1 for UserAttrTag.WILD_CARD_NUM. So here I map 2 to DicomDt.AS, 16 to PN, 19 to SQ, and 13, 14, 15 and 25 to OB, OF, OW and UN. The 53599 codes become DicomException.DICOM_EXCEPTION_ASSERTION and 53412 becomes DICOM_EXCEPTION_INVALID_VR. AS for age strings and PN for person names agree with the field enums they guard, which is a good sanity check that I have the right constants. I still need to confirm in DicomDt that each constant really equals the old number, because a wrong pairing would quietly change which tags count as composite.

I could add local constants in UserAttrTag or a small helper such as isSequence(). Either would just be a second source of truth next to DicomDt, so I'd rather reference the canonical definitions directly. I am keeping m_type == 0 as it is. It is the "unknown VR" sentinel that getVRNum returns, and DicomAttrValue still compares against 0 the same way, so it is outside this cleanup.

There is one small tidy-up in the static-tag match path. A local dat2 is just `(DicomAttrTag) tag` again, while dat already holds the same static tag. I will compare m_tag against dat and drop the redundant cast. I need to check that dat is derived from tag with no transformation, so the equals result cannot change. The comments that say "Type 16" or "type 19" should probably read PN and SQ afterwards, or they will contradict the code.

Edge cases are the interactions the constants guard. An SQ tag with a field selected is a leaf, not a container. For the multi-valued set with m_item_num > 0, only SQ is composite, and with an unknown item number the method still falls through undecided. The wildcard check and the SQ check both return an empty predicate. None of this should move, so every branch keeps its current shape and only its operands get renamed. Other files in the package carry the same literals, including a getDataType() == 15 check in DicomBaseAttrValue's setElemEndian. Those need the same treatment so the package is consistent, and I should grep for any leftover 5xxxx codes.

Tests should pin down behaviour rather than spelling. checkType must accept AgeString and AgeInDays for an AS tag and reject them for a PN tag. The container check must be true for SQ with no field and false once a field is set. The composite result must be right for OB, OF, OW, SQ and UN, with the item number unset and with it set. setItemNum(0) and an incompatible setField must still throw, with getErrorCode, or whatever the accessor is called, equal to the same numeric values as before.